When editing a patrol definition, the locations row does nothing when tapped, so there is no way to change the patrol's route from the edit screen. Users need to tap it and draw or adjust the route on the site's map, including the surface used and the checkpoint tasks attached to each location. When they leave the drawing, the new route, its surface and its checkpoint tasks should be kept on the definition being edited, so the route can be corrected without recreating the whole patrol.

The edit screen wires click listeners for site, time zone and departments, and each one opens a picker that reports back through setUpdatedPatrolDef with a copied patrolDef. The locationsLayout view has no listener, so the route is shown but cannot be changed. PatrolDefinitionLocationsPickActivity already exists with a Builder, so I'll follow the same pattern as editDepartments. I'll add an editRoute function that fills the builder's site, locations, patrolDefName and selectedSurface from the current definition. Its saveAction takes locations, tasks and a surface, and copies the locations and surface back into the definition.

The definition keeps the route split into firstLocation plus a locations list. The picker works on one ordered list, so I'll join them with listOfNotNull(firstLocation) plus locations.orEmpty(), and on save split them back with firstOrNull and drop(1). An empty route then becomes a null firstLocation and an empty list. The definition only stores surfaceId, so to seed selectedSurface I look the id up in patrolDef.site?.surfaces. If the site is null or the surface is gone, this gives null, and the picker should cope with that. Whether the picker handles a null site still needs a look.

Checkpoint tasks come back separately from the locations. I'll upload them through TaskManager.getInstance().uploadTasks, keeping only tasks whose id matches some location's taskId. That way, tasks for checkpoints removed while drawing are not sent. The upload is fire-and-forget, and the definition is updated locally without waiting for it.

A test should check three things. First, that the first and remaining locations round-trip in order. Second, that surfaceId is updated. Third, that only tasks referenced by the final locations are uploaded.